In HomeConsultDomainAdapter, the local variable holding the label chip view is called tv_labels. The name suggests a TextView and breaks the project's camelCase style. It should be renamed to describe a LabelsView, so the binding code reads clearly. Behaviour must not change.

In the adapter's bind code, the view fetched from R.id.labels is a LabelsView, but the local is named tv_labels. That prefix conventionally means a TextView, and the underscore style clashes with camelCase Java naming. The logic itself is fine. If item.getLabels() is non-null and has at least one entry, the view is made VISIBLE and given the labels. Otherwise it is set to GONE, so null and empty lists are both hidden. I am renaming the local to labelsView, which matches its type, and updating its three uses.

This is a pure local rename, the same kind of naming cleanup being done in the other screens and popup windows. No layout id, resource or public API changes, so nothing outside this method needs to change. A test, if any, should pin down the existing visibility rule: VISIBLE with labels set for a non-empty list, GONE for a null or empty one.